The create-post repository's paging sources for live replays, services and articles each hold a reference to the whole repository, so the repository and its paging code depend on each other. Paging sources should depend only on the API service and should live in their own datasource package. That keeps the repository slimmer and lets each source be built and tested without a repository.

Right now `CreatePostRepositoryImpl` builds three `Pager` flows. Each has `PagingConfig(pageSize = 10, prefetchDistance = 2)`, and each `pagingSourceFactory` passes `this`, the repository itself, into `LiveReplayPagingSource`, `ServicePagingSource` or `ArticlePagingSource`. The comment above the first pager says as much: each source gets this repository. So the sources probably call back into repository methods, which themselves use `CreatePostService` and `convertToResult`. That cycle is the problem. A source can't be built without a full repository, and the paging code is tangled with the repository's public API.

My plan is to move the sources into `flow.home.createpost.datasource` as `LiveReplayPagingDataSource`, `ServicePagingDataSource` and `ArticlePagingDataSource`, and hand each one the `service` directly. I'm keeping `Pager` creation and the paging config in the repository so callers of `fetchServices`, `fetchArticles` and the replay flow get the same `Flow<PagingData<…>>`. The new sources need to reproduce the old key, next-key and error mapping, probably by calling `convertToResult` themselves. After that, any repository methods that existed only for the old sources may be unused and should be checked. Tests should mock `CreatePostService` and pin down, per source, the first-page load, the next-key calculation, the end of the list, and how errors map to `LoadResult.Error`.